On the scoring add-player screen, the activity's fields for the add/replace mode and for the names and phones of players already in the round have vague names. The list-item and add-button click listeners have to follow whatever names the activity uses. I want clearer names that say these hold the *other* players' details and the *type* of add, and I want both listeners updated to match. Duplicate detection and dialogs must behave exactly as they do now.

The activity is renaming `mode` to `addType`, `existingNames` to `otherPlayerNames`, and `existingPhones` to `otherPlayerPhones`. Its edit fields `nameEdit` and `phoneEdit` become `nameEditText` and `phoneEditText`. Every reference in the two listeners has to move with them. In the item-click listener, "replaceplayer" mode treats a player as a duplicate when the name matches, or when a non-empty phone matches. The other branch uses the same test with a different dialog listener. That logic stays exactly as it is. The add-button listener keeps its own rule: in add mode only a non-empty phone is checked.

While I'm in the item-click listener, I'm also moving the declarations of `dialogListener`, `dialogActivity` and `dialogMessage` out of the `showDuplicateDialog` labeled block to just before it. Right now they are scoped inside the block. Leaving the block with `break` is what shows the duplicate dialog, so the code after the block probably needs these values to build that dialog, and it can only see them if they are declared outside. Each path that breaks must still assign all three before it leaves the block, or the compiler will reject the reads. I'll check that. Tests should pin down the duplicate cases in both modes: same name, same non-empty phone, and an empty phone that never matches. They should also confirm the correct result code and finish still happen on a successful replace.